Registering a reader through POST /api/users returns the saved user in the response, and that JSON includes the user's `passwordHash`. A stored password hash should never be sent back to clients. User JSON from the API should leave that field out entirely.

`User` is the abstract base for every user type and keeps `passwordHash` as a nullable private field next to `username` and `unobId`. Jackson serializes it like any other property, probably through its getter, so it ends up inside `savedObject` whenever a user is returned. The simplest fix is at the model itself: `@JsonIgnore` on the field. Jackson merges annotations across field, getter and setter, so the whole property disappears for all subclasses. This covers every endpoint that returns a user, which per-endpoint DTOs or mixins would not.

The annotation also stops the hash from being read from JSON. Clients should not supply a hash anyway. Still, I need to check that nothing serializes users to JSON and reads them back, such as a cache or session store, where the hash would silently vanish. A write-only access setting would be the fallback if that turns up.

The test should register a reader, check the body still has `savedObject` and the bar code, and assert that the string `passwordHash` does not appear.